The Context-based factories, FeedbackApiRequests_Factory among them, implement and accept types with unclear names (b_2, a_2 from packages b.a and javax.a). Readers cannot see what these types are. The factories should state their contracts in the standard, recognizable dependency-injection types so the code is readable and fits normal tooling.

FeedbackApiRequests_Factory implements b_2<FeedbackApiRequests> and holds an a_2<Context>. On each get() it builds a new FeedbackApiRequests from contextProvider.get() and caches nothing. The names b_2 and a_2 are unclear, yet they fill the roles of Dagger's Factory and javax.inject's Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and the static create() signature to match. The body of get() stays as it is.

I could keep the old aliases and just add comments, but that leaves the signatures opaque. The sibling factories (SkillsAPIRequests, RatingsAPIRequests, AttachmentAPIRequests, EnvApiRequests and others) are getting the same rewrite, so this file should match them. Callers of create() and any component wiring that passes a_2 instances will probably need a look to confirm they now supply Provider<Context>. A test should check that create() returns a Factory whose get() calls the provider each time and returns a distinct FeedbackApiRequests on every call.